On the distribute-task detail screen, the back button in the header and the progress row do not respond correctly to taps. Back should close the screen, and tapping the progress area should open the progress view for the task's participants, as other detail screens do.

Right now the ButterKnife handlers are bound to the wrong view ids. onClickBack is tied to R.id.img_back and onClickProgress to R.id.tv_new_verify. The header this screen uses probably exposes header_back, since header_more is already bound here and the new group-members screen binds header_back too. The tappable progress area is ll_progress. So the listeners are attached to views that either are not in this layout or are the wrong target. I'll rebind the handlers to header_back and ll_progress rather than rename the views in the layout, so the shared header stays consistent across screens.

The call to ProgressActivity's factory is also being switched to newIntent, matching the newIntent convention the other callers now use. I still need to check that ProgressActivity itself carries that name. Request code 259 and the arguments stay the same. A test should check that tapping header_back finishes the activity and that tapping ll_progress launches ProgressActivity with request code 259.